On the country-of-residence step, pressing Next without choosing a country shows the error, but after that the Next button stops doing anything, even once a country is picked. Later Next clicks must still work, and the error must still appear.

Right now onCreate starts a job that collects host.nextClicks and calls updateCountryOfResidence for each click. When nothing is selected, resolveSelected throws CountryNotSelected. The exception escapes the collect lambda, so the collector ends. The error probably reaches the step's CoroutineExceptionHandler, which shows the message, but the subscription to nextClicks is gone. The KDoc even says so. Every click after that is ignored.

I'll catch CountryNotSelected inside the collect lambda and pass it to the CoroutineExceptionHandler found in coroutineContext. The handler then still shows the same error, but the loop keeps going. I'm catching only this one exception type on purpose, so other failures still end the job as before. If there is no handler in the context, the exception is dropped quietly. I'll update the KDoc to match. A test should send Next with no selection, check that the handler got CountryNotSelected, then select a country, send Next again, and check that the update runs.